The sliding-menu activity test still expects the old bookshelf title: it asserts that 书城 is absent from the start screen and taps a 分享 button to open the book city. The bookshelf title's right button now reads 书城, so the test needs to match this and keep checking that the book city pane is off-screen at start.

The test launches the main activity and collects the visible texts from the decor view. It then asserts that the start screen shows 书架 but not 书城, and taps the word 分享 in the shelf view, expecting the sliding menu to open on its right side with 书城 in the book city pane. The bookshelf title's right button is now labelled 书城, so 书城 is legitimately visible at start. That breaks the negative check, and a tap on 分享 probably finds nothing.

I don't want to just drop the negative check. Its real purpose is to prove the book city pane isn't already on screen. The book city's own title probably carries 书架, 书城 and 搜索. Of those, only 搜索 is unique to that pane, so I assert 书架 and 书城 are present and 搜索 is absent, with a comment explaining why. The tap target becomes 书城. The later assertions stay the same: the menu is showing and not on the left, and fl_book_city_content contains 书城.